When the i18n rows for an answer range are deleted, the JDBC statement used for the DELETE is never closed. Repeated deletions therefore leave open statements behind on the connection, which can tie up database resources. The statement should be released reliably every time.

Today the method returns early if the key of `syncRoot` (cast to `AnswerRange2`) is null. Otherwise it calls `c.createStatement().executeUpdate(...)` inline to delete from `antwortrangei18n` by `antwortrangeid`. The `Statement` is never held in a variable, so nothing ever closes it. It stays open until the connection closes or the driver collects it, which can be a long time on a pooled or long-lived connection. If `executeUpdate` throws, and `@SneakyThrows` probably lets it propagate, the statement leaks as well.

I wrap the statement in try-with-resources so it closes on both the normal path and the exception path. That is simpler than a manual try/finally and needs only an import of `java.sql.Statement`. The query, the string concatenation, the `ar2` assignment and the null-key early return all stay unchanged. A test should confirm that the statement is closed after a successful delete and also when `executeUpdate` throws, for example by using a mocked `Connection`.